Code that refers to experiment keys and contexts, the flags service, device snapshots, session app/device/OS data, cache key sources and scopes, a string-finishing helper and a null-tolerant equality check fails to compile, because these types and helpers are missing from this shared utilities file. They need to exist so that dependent code builds.

Today the file ends with FutureUtils, whose immediate wraps a value in a Guava immediate future. Callers elsewhere probably refer to several more types and static helpers that nothing declares, so they do not resolve. What is needed is plain declarations: empty classes for the experiment key and context, the device snapshot and the cache key source and scope, along with the short-named session classes oq, pq and qq. Why those three have such terse names is unclear, but callers probably expect exactly those names, so I keep them. FlagsService has to be open because a default instance can be replaced by a registered one, and DeviceSnapshot is abstract. Callers probably use these only as types, so I add no members.

Two helpers go into objects with @JvmStatic, following FutureUtils, so that Java callers reach them as statics. StringUtil.finishWith hands off to StringBuilders.appendAndBuild, and I still need to check that helper's signature. Equality.areEqual uses Kotlin ==, which handles nulls. A test should check that areEqual holds for two nulls and fails for null against a non-null value.